The message codes for user-info updates are written as bare integers across the code. The binding screen uses 17 for the phone number and 18 for the email. The change-info screen uses 14, 15 and 19, and the base activities and fragment listen for 27. Nothing ties a sender's value to the receiver that expects it. These codes should be defined once, in a single shared place, so senders and listeners cannot drift apart.

In BindingPersonalActivity, the bind-phone, bind-email, change-phone and change-email branches each set message.what to a literal. The phone paths use 17 and the email paths use 18. Each then posts the message to the "personal_info" channel through CommonLiveData.get().withUnPeek. The personal info screen probably switches on those same numbers, and that receiver still needs a look. The same literals appear in ChangeUserInfoActivity, along with 14 for the nickname, 15 for the real name and 19 for the signature. The base classes BaseActivityOne, MvpBaseActivity and BaseFragmentForP compare event.what against 27. Any mismatch between a sender and a receiver fails silently, and a reader cannot tell what 17 means.

I am replacing each literal with a named constant in KeyConstant. Here those are UPDATE_USERINFO_PHONENUM and UPDATE_USERINFO_EMAIL, and ChangeUserInfoActivity and the base classes get the matching names. The switch statements in the base classes use them as case labels, so the constants must be compile-time final ints. Their values must stay exactly 14, 15, 17, 18, 19 and 27, or existing listeners will stop matching. This is a rename only, and behaviour should not change. The receiver for "personal_info" should use the same constants. A simple test is to check that each constant equals its old value and that a bound phone number or email still reaches the personal info screen.